The furnace square lists furnaces, but there is still no screen for a single furnace. Opening one should show its detail: name, material count against the maximum, deposit, fee rate and formulas, expected and actual profit, plus actions to add materials, cancel (owner only) and confirm profit, with pull-to-refresh. That page, its small wear bar and its product card exist now but are not wired into the app, so nothing can navigate to them. The page must open at `pages/furnace-detail/furnace-detail`, with the furnace id passed as `furnaceId` in the query.

Right now this file builds one component class per screen or sub-component with CreateVueComponent, and definePageRoutes pushes a UniPageRoute for each page onto __uniRoutes. Furnace square and furnace sell order detail are both there, but nothing covers a furnace's own detail. So a navigation to pages/furnace-detail/furnace-detail has no matching route, and the new GenPagesFurnaceDetailFurnaceDetail page and its two sub-components are never turned into component classes the runtime can use.

The need is registration, not behaviour. The page already carries its logic: loading the detail, refresh, adding materials, cancel, profit confirmation. It only has to be reachable. I add three class values next to the furnace square entry, following the surrounding pattern exactly: a small wear bar component, a product card component, and the detail page. Each one's options come from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, with name left empty like the others. I'm keeping that shape rather than writing a custom options object, because every other entry in this file uses it and whatever consumes these values probably expects it.

One difference matters. The page class extends Page and its constructor takes both the instance and the renderer, so its factory passes both, the same way the furnace square page does. The wear bar and product card are plain components whose constructors probably take only the instance, so their factories pass only the instance. Passing the renderer to those, or leaving it off the page, would not compile. I'll check both constructors before settling on this.

Next is the route. I push the detail page's UniPageRoute right after furnace square and before furnace sell order detail, so related pages sit together. I'm not moving the existing entries. The path string must match exactly what the square uses when it navigates, including the furnaceId query the page reads in onLoad, so I'll check the caller. A mismatch would fail silently at runtime. I define the two sub-component class values before the page's, grouped with it. The page's components map probably refers to them by these names. Since that map is read inside the options lambda rather than at definition time, the order probably isn't critical, but keeping dependencies first avoids surprises.

Other places probably need matching entries. The page has to be declared in the app's page configuration (pages.json or its generated equivalent) so the title bar, pull-to-refresh and navigation style apply, and the furnace square needs a tap handler that navigates here. Those live outside this file and still need a look. The page also depends on the nzz-pay component and a confirm dialog, whose classes must already be registered under the names its components map uses. I'll confirm that rather than assume it.

A test should check several things. Navigating to pages/furnace-detail/furnace-detail?furnaceId= with a real id opens the page and requests the detail. The wear bar and product card render inside it. Pull-to-refresh reloads the data. An owner's cancel goes back to the square after confirmation. The routes around the new one, furnace square and sell order detail, should still open as before, so adding the entry has clearly not shifted anything next to it.